Once the face authorization screen is closed for good, the process-wide face listener still points at whatever login or real-name-auth caller registered last. That keeps a stale callback, and whatever it captured, alive. A later invocation could then reach a caller that has already gone away. After the screen really ends, invoking the listener should do nothing.

Today the companion object of FaceAuthorizeActivity holds faceListener, and it starts as a no-op. Once a login or realNameAuth caller assigns it, nothing ever puts it back, so the lambda and anything it closes over outlive the screen. The cause is that companion state lives for the whole process, while the callback's meaning only lasts as long as this authorization flow. I reset it to an empty lambda in onDestroy, since onDestroy is the one point where the screen is known to be going away.

The edge case is a configuration change such as rotation. There onDestroy runs but the flow continues in a new instance, which still needs the caller's listener. So I reset only when isFinishing is true. is_authorized stays as it is. I also update the companion comment to say the listener lasts until the screen ends for good. A test should finish the activity and check that faceListener is a no-op, then recreate it and check that the registered listener survives.